The shipment list in the main screen is looked up by id with a cast to ListView in two places: once in onCreate to attach the item click handler, and again inside the search-result callback to set the adapter. This is a small cleanup with no change in behaviour. The list view should be looked up once and reused, so the screen's code is easier to read and maintain.

Right now MainActivity calls findViewById(R.id.lstShipments) and casts it to ListView twice. One call is in onCreate, where it attaches an OnItemClickListener that opens the detail for shipments.optJSONObject(position). The other is in the search result handling, where it builds an ArrayAdapter from the "reference" and status rows. The repeated lookup is noisy. I'll hold the view in a field next to txtSearch, assign it right after txtSearch in onCreate, and use that field in both places. The adapter call then fits on one line.

A field is a better fit than a local variable because the adapter is set later in a callback, after onCreate has returned. The result handler runs after onCreate, so the field is already set when it is used. Behaviour stays the same, so the existing MainActivityTest cases for the list and the detail screens should still pass unchanged. In the same pass I'm pulling the repeated status-icon lookup in that test into a helper.